The auth plugin hard-codes its tuning values across several classes. InvokeService bakes in the image downscale size (2048 by 1536), the JPEG quality (80), and two connect timeouts (50000 for uploads, 10000 for ordinary JSON calls). MultipartRequestBuilder separately hard-codes a 4096-byte read buffer. Because these numbers are scattered, changing image size, compression or timeouts means hunting through call sites, and the two bitmap decode attempts can quietly drift apart. I want these values defined once, in a single shared place that every class uses. Today's behaviour should stay the same.

Today, when InvokeService handles a file-type value, it decodes the file with FileUtil.decodeSampledBitmapFromFile using a literal 2048 by 1536. If that returns null, it retries with decodeSampledBitmapFromFilePath using the same two literals, which are typed out a second time. It then writes a JPEG through FileUtil.getJPEGFileFromBitmap at quality 80. The upload path sets a 50000 ms connect timeout on its HttpsURLConnection, and the JSON request path sets 10000 ms. MultipartRequestBuilder streams the file using a new byte[4096]. All of these are magic numbers with no shared source.

The project already has a com.amazon.solenoid.authplugin.constants package, and CommonConstants lives there. So I'll give CommonConstants named entries for these values: COMPRESSED_BITMAP_WIDTH and COMPRESSED_BITMAP_HEIGHT, IMAGE_COMPRESSION_FACTOR, DEFAULT_UPLOAD_CONNECTION_TIMEOUT, DEFAULT_CONNECTION_TIMEOUT, and MULTIPART_BUFFER_SIZE. Both classes will import them. I'm choosing this over private static finals inside each class because the primary decode and the fallback decode must agree, and because the buffer size and timeouts are plugin-wide tuning rather than details of one class. A config file or runtime setting would be more than this needs, since nothing currently asks for the values to vary at runtime.

The main edge case is preserving behaviour. The constants must hold exactly 2048, 1536, 80, 50000, 10000 and 4096, and as ints, because setConnectTimeout and the FileUtil methods take int parameters. Width and height must not be swapped: width goes first in both decode calls. The upload timeout and the general timeout must also not be crossed, since they differ by a factor of five. I'll leave the "androidFileName" string and the other request properties alone; they fall outside this cleanup. I should also search for other copies of these numbers across the plugin, in case another class repeats them and should point at the same constants.

For tests, I'd pin the constant values directly, so that a later edit to the tuning is a deliberate change. If there is a way to observe the connection, I'd check that the upload path and the JSON path each get their own timeout. A multipart test with a file larger than one buffer would confirm the chunked copy still writes the whole file. For image handling, I'd check that decoding a large image still gives a bitmap bounded by the configured width and height on both the file and file-path routes.